The list-row classes across the fragments use a scattered set of differently named base classes for their data-bound Groupie items. VarianceReportTotalItem is one of them. All of these rows should share Groupie's own databinding item base, so the list code is consistent and easier to maintain.

VarianceReportTotalItem currently extends DataBindingItem, which comes from a binding package, with VarianceReportTotalItemBinding as its type parameter. It overrides getLayout to return R.layout.variance_report_total_item. Sibling items do the same job through other bases, such as BindableItem from listitems, a_2 and BindingItem from fb, ViewBindingItem, and BindingGroupItem. Each base does the same work under a different name. The clean fix is to point every item at com.xwray.groupie.databinding.BindableItem, since Groupie is already used in this code, rather than keep adding custom base classes or extend one of them.

For this class the change is limited to the import and the supertype. The bind override still needs a look, so I confirm it matches BindableItem's bind(viewBinding, position) signature. I also check whether the old base added behaviour the class relied on. The other items change in the same way, though WorkScheduleNoteItem also drops internal and takes its binding from com.zalnevan.fragments.databinding. A test should bind the item into a GroupAdapter and check that the layout and the report fields render as before.